The news article screen, and several other fragments built on the same base class, call fragment methods through short, unclear names such as H0(), L0() and j2() instead of the standard Fragment API. The code is hard to read and review: it is not obvious that these calls fetch the host activity or the arguments bundle, or that one override is a lifecycle callback. I want these fragments to use the ordinary, well-known Fragment method names, with their behaviour unchanged. That includes loading the article on resume, saving the zoom scale, and reading the news id, list and position.

Today NewsArticleFragment reaches its host through H0(), casts the result to MainActivity, and uses it for settings, the touch listener, sending requests, the popup list and the text-size preference. It reads its arguments bundle through L0(). It overrides j2(), calling super.j2() and then loadNewsContent(). The logic around these calls is fine. The trouble is that the names say nothing, so someone reading onRestoreState or onClick has to guess that H0() means "the activity" and that j2() is the resume hook that triggers the content request.

What I need is plain Fragment vocabulary. In this file that means getActivity() wherever H0() is used, getArguments() for L0(), and onResume() for the j2() override, still calling super first and then loadNewsContent(). I change only names. The zoom handling, which stores webView.getScale() * 100 as financial_article_scale, keeps its current form, and so does the rule that event 8 is consumed with no action. The request building keeps its flags, news_id and the language default of 2. Sibling fragments on the same base class get the same treatment. In IpoListFragment, T1() becomes onDestroy(), N0() becomes getContext() and o1() becomes getString(). In ImageChartFragment, x1() becomes isAdded(), D1() becomes isRemoving() and i1() becomes getResources(). The comment there that quotes the old names needs rewording too.

I could add local helper methods with readable names that wrap the short ones. That would only add another layer and leave two names for one thing. Calling the standard methods directly is simpler and matches what any Android developer expects.

The riskiest part is the lifecycle override. Renaming j2() to onResume() only keeps behaviour if the framework actually dispatches the resume callback to onResume() for this class. I still need to check that BaseDataFragment, or anything between it and Fragment, does not define its own j2() that other code calls. Otherwise the article would stop loading on resume, or load twice. The same check applies to T1() becoming onDestroy() in IpoListFragment, where the saved listed_ipos_tab depends on the callback still running. The null handling should not change: PortfolioDetailsFragment keeps its activity == null early returns, and the code in this file still casts without a check, as it did before. The remaining fragments that use these short names have to be converted in the same pass, or the project ends up half renamed.

A test should pin down four things. Resuming the fragment sends exactly one request carrying the current news_id. Zooming in and out saves financial_article_scale through the preference store with the host activity. news_id, news_list and news_position are still read from the arguments, with position defaulting to 0. Picking an item from the popup list still dismisses the pending fragment and loads the chosen article.